The widget dialog list, along with many other adapters, custom views and an activity, passes id resources where layout resources belong. Inflating a row or setting content by an id cannot load a layout. These screens should load their intended layouts so rows and views appear correctly.

In WidgetListAdapter, the constructor hands R.id.layout_widget_dialog_list to the ArrayAdapter super call. getView inflates new rows with View.inflate using that same R.id constant. View.inflate expects a layout resource. An id constant is not one, so inflation fails: probably a resource-not-found error, or a lint error if the build checks resource types. The row layout exists under the same name in R.layout, so I switch both references to R.layout.layout_widget_dialog_list.

The comment says the super resource id is unused for rows, since getView inflates its own. I still correct it so it names the real layout, which costs nothing. The same mix-up runs through the other adapters and compound views: NavigableChart, InteractiveProgressBar and the day and month navigators. GhostHistoryDetailsActivity also has it in setContentView. Every one needs the same substitution. A test should check that getView with a null convertView returns an inflated row with a ViewHolder tag.